TapHandler2 implements the project's BooleanCallback interface, but the code that calls tap handlers expects the standard Kotlin one-argument function type. The handler should fit that contract so it can be passed in directly. Its minesweeper chord-reveal behaviour must stay exactly the same.

TapHandler2 holds a caseId, an $enabled flag and a captured $game, and dispatches on caseId. In the minesweeper branch, when a cell's mineCount equals the number of flagged neighbours, it loops over minesweeperGame.neighbors(cellIndex) and reveals each neighbour. It carries the returned game through the loop, because reveal returns a new game each time. The class declares BooleanCallback, but what I need is for it to be k3.Function1, the one-argument function type that callers take. So I am changing the implemented interface. I am not adding an adapter, because a wrapper would add a layer for no gain. The invoke signature probably already matches, but I still need to check that the method's signature and the override fit Function1.

I am also dropping the unchecked cast to ArrayList<Number> on the neighbors loop. Whether that compiles depends on the declared return type of neighbors, which I still need to confirm. A test should pin down the chord rule. With two mines, two flagged neighbours should reveal all of them. With one or three flags, the game should be left unchanged. The test should also check that the handler can be passed wherever a Function1 is expected.